In the call recordings list, opening one recording's player and then another's leaves the first recording playing, even though its player is hidden. The next tap on a row can also collapse when it should expand, because the row goes by stale state. Opening a recording should stop any other one, and each tap should toggle its row reliably.

The click handler in CallRecordingRecycleViewAdapter hides the previously expanded row's player layout and clears its activated state, but it leaves that holder's media player running, so the audio keeps playing with no visible controls. I'll have the previous CallRecordingViewHolder call deInitializeMediaPlayer when it is collapsed. The holder comes from findViewHolderForLayoutPosition, so the null check that is already there still guards a recycled or off-screen row.

The second bug is currentExpandedPosition = isExpanded ? -1 : position. isExpanded was captured at bind time, and once another row has opened in between, that value is wrong. A simple rebind is not reliable here, because the comment says the rebind only runs after a close. Instead I'll take the state from the player layout's visibility, which was just set on this same click: VISIBLE means position, otherwise -1. The voicemail adapter has the same two flaws, so I'll fix it the same way. A test should expand row A, then row B, and check that A's player is released and hidden. It should then tap B and check that B collapses, and after that tap A and check that it expands.